Tapping a title in the repair/restore title bar makes the list jump straight to the chosen title instead of gliding to it. The preview step list already animates. Titles should scroll smoothly into place, so the bar feels consistent and the user can follow where the selection went.

In the title click handler, I set CenterLayoutManager.fromPosition and toPosition to lastSelected and the clicked index. Then I call layoutManager.scrollToPosition with the recycler view and the index. That is an instant jump, so those from/to values, which are probably there to drive an animation, go unused on this path. Switching to smoothScrollToPosition with the same recycler view and index should let the layout manager animate between the two positions. I need to check that CenterLayoutManager's smooth scroll actually reads those static fields and centers the target. The preview page listener already uses smoothScrollBetween, so the behaviour will match.

At the same time, the function adapter's setData is being renamed to updateSelection across callers, including TitleAdapter2. I keep the argument the same: functionId once when needsReselect is set, otherwise defaultChildId, and the flag is cleared afterward. I still need to check any other callers. A test should confirm that a click scrolls smoothly to the index, updates lastSelected, and that a pending reselect is used exactly once.